The stable-note and jockey-log tests each carry their own identical private helper for answering checklist rows with yes or no-plus-reason. This duplication means any fix to how rows are answered must be made twice. The behaviour should live in one place that both test classes share.

Both StableNoteTest and JockeyLogTest define a private static answer(LinearLayout, String...) that walks the section's children by index. For each child it clicks iv_log_node_yes when the reason is null, or iv_log_node_no otherwise. It then idles and, for a non-null reason, calls enter with that text. Only the doc comment differs between the two copies. RoleFixtures already holds the shared role-test helpers, such as tap, enter, color, confirm and day, and the tests import them statically. So the natural move is to make answer a package-private static there, beside tap and enter, not to introduce a base test class.

In RoleFixtures this needs a LinearLayout import. View is probably already imported there. Each test class then drops its private copy and adds a static import of RoleFixtures.answer. Its android.view.View import becomes unused and should go, but LinearLayout stays because the tests still pass sections around. The existing tests exercise the helper, so no new test is needed. The behaviour should stay exactly as it was: rows are matched by position, and only the first reasons.length rows are touched.